The payment-way check mark is drawn in code as a green ticked circle or an empty circle. It doesn't match the app's designed artwork, which is a green circle when checked and grey otherwise. The mark should use the app's shared drawable resources so it matches the other check views and can be restyled without code changes.

Right now PayCheckView returns mark(CheckMark.TICK) from getCheckYes and mark(CheckMark.EMPTY) from getCheckNo. mark lives in BaseCheckView and builds a CheckMark of a fixed 20dp size. So the look is hard-coded in Java. It can't be tuned by a designer and it drifts from the artwork. The same code-drawn approach shows up in the cart, default-address and password-eye views and in StarView's inline Star. I'm moving all of them to resources together so they stay consistent. That lets me delete mark, its TypedValue import and, probably, CheckMark itself once nothing else refers to it. That last point still needs a look.

For PayCheckView I load R.drawable.act_check_yes and act_check_no through ContextCompat.getDrawable, and I update the class comment. Sizing now comes from each drawable's intrinsic size, not the old 20dp, so the layouts still need checking. The act_check_yes and act_check_no resources have to exist as well. A test should confirm that the checked and unchecked states show those two drawables.